When a speech tile is tapped and the device's text-to-speech engine cannot switch to the app's current language, the text is still spoken in whatever language the engine already has. The only trace of the failure is a log warning. The user hears the wrong voice and gets no explanation and no way to fix it. Tapping the tile should still speak the text. It should also bring up the existing text-to-speech popup so the user learns the language is missing and can act on it.

Today TextToSpeechAction asks TextToSpeechController to update the locale to the first locale of the current configuration. If that throws SetLocaleException, it logs a warning with Timber and carries on speaking, either immediately or queued. The failure never reaches the user. I want to keep that fall-through so speech is not blocked. In the catch, I will also start TextToSpeechPopupWindow. Because the action only holds a Context, which may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I am not moving the popup launch into the controller, because the controller probably has no business knowing about UI. I am also not making the popup block speaking, because the comment already commits to speaking anyway.

For tests, the Robolectric TextToSpeech shadow only treats a language as available once it has been registered. So AppStart needs to register the device's starting locale with ShadowTextToSpeech.addLanguageAvailability. That models a realistic engine that speaks the device language. Without it, every test would probably hit the failure path and see the popup.

The new MainActivityTest case adds a speech tile and clicks it. It checks that the last spoken text is the tile's text, that the queue mode is QUEUE_ADD, and that no activity was started. It then switches qualifiers to fr-rFR, which the engine lacks, and clicks again. It checks that the popup is the next started activity and that two utterances have been spoken. That pins down that speech still happens on the failure path.